In KhqhtjFragment's two paged lists (the owe-goods list and the second list), the "没有更多数据~" footer stays visible after the user refreshes or otherwise reloads a list that has more pages. The footer should appear only when the last page is reached, and it should be gone whenever more data can still load.

When a page comes back, each list handler checks whether this is the last page. If it is, it builds a TextView saying "没有更多数据~" and calls setFooterView on mQhspAdapter or mPhListAdapter. Otherwise it only calls setEnableLoadMore(true). Nothing removes the footer once it has been set. So after the user reaches the end once and then pulls to refresh, or changes filters so that pageNum returns to 1, the adapter still shows the stale "no more data" footer. It shows it next to the load-more view, or in place of it.

The fix is to call removeAllFooterView() in the else branch, before load-more is re-enabled. This ties the footer's presence directly to the current response. Removing the footer only on a page-1 response would be narrower, but the else branch covers any page that still has more, which is simpler. The same pattern is fixed in the other fragments. A test should reach the last page, refresh so more pages exist, and check that the footer is gone.